Every caller of `recycle` on a group or emitter has to cast the result back to the class it just passed in, as with `(MagicParticle) emitter.recycle(MagicParticle.class)`. The casts are noisy, repeat information the call already carries, and can silently disagree with the class argument. Callers should get back an object of the requested type directly, so particle factories and bolt helpers read cleanly and a mismatch shows up at compile time instead of as a cast failure at runtime.

Right now `recycle(Class)` on the group type probably returns a base type, likely `Gizmo`, so each call site downcasts. In `MagicMissile` that happens in the color-tinted `pour` factory, in `boltFromChar`, and in the `FACTORY` and `ATTRACTING` factories of `MagicParticle` and the `FACTORY` of `WhiteParticle`. The type passed in and the type cast to are always the same, so the cast adds nothing. It is also an unchecked coupling: if someone edits one side and not the other, the error only shows when the code runs.

My plan is to make `recycle` generic, roughly `<T extends Gizmo> T recycle(Class<T> c)`, in the group class, with the single unchecked cast done inside it. The call sites here can then drop their casts and chain directly, as in `emitter.recycle(MagicParticle.class).reset(x, y)`. I could add typed helper methods per particle class, but that multiplies code, whereas the class argument already holds all the information a generic signature needs. Since `Emitter` is presumably a subclass of the group, it inherits the new signature. That still needs checking, along with any override of `recycle` elsewhere, which would have to move to the generic form too.

Other files that call `recycle` with casts keep compiling, because the casts become redundant rather than wrong. I'll remove them where they clutter. The runtime behaviour stays the same: a dead member is reused or a new instance is created. A test should check that `recycle` hands back a reused dead instance of the requested class when one exists, and a fresh one otherwise, both typed as that class.